After a wrong password the client only reports "Ошибка входа..." as a status message. The player gets no clear way to try again in the same session. The login form should come back, titled with that error, so that entering the correct credentials leads straight to the game list.

The wrong-password test today only waits for the status text "Ошибка входа..." and for the server to log "login failed for 'alice'". It says nothing about what the player can do next, so a client that leaves the player on a dead screen still passes. I want the failure handler to put the login form back on the display and carry the error in its title, not only in the status line. Whether the form is rebuilt or reused, and whether the typed name survives, still needs a look in the midlet's login handling. A retry must go out on the existing connection, not a fresh one.

The test should first wait for the server's refusal, then for the current screen to be a Form. It should assert that the form's title equals "Ошибка входа...". Finally it should submit "alice"/"secret" and wait for GameListScreen. That last step shows the second attempt really reaches the server and the session is not left half-logged-in by the first failure. The old status-text wait goes away, since the title check replaces it.